The canvas code is full of clutter that makes it harder to read and maintain than it needs to be. The loading-progress drawing copies `g`, width, height and `done` into extra throwaway locals. Strings are built with long hand-written buffer chains. Several statements hide an assignment inside another expression. I'd like this tidied into plain, direct Java so the drawing, image scaling, font loading, tint and key-handling paths read clearly. What is drawn, which resources are loaded, the logged text and how keys are handled must not change.

Today, the loading-progress block in paint copies its inputs into `graph`, `h`, `w` and `pos`, which are just aliases of `g`, `height`, `width` and `done`, and then draws only through those aliases. Several strings in the file are built with a `new StringBuffer().append(...).toString()` chain: the percentage label, the error message accumulation, the debug prints and the font resource paths. A few places also fold an assignment into another expression. The two image-resize steps do it inside `getGraphics()`, the font tint loops do it inside the `if` condition, and `keyPressed` has `int key = keyCode = PageNumberPad.mapKeyCode(keyCode)`. None of this is wrong, but it hides what each line does.

I can remove the aliases by using the original names directly. That is safe because each alias is assigned once and never written again in that block. The progress arithmetic stays the same, as `done * (width - 40) / total` for the bar and `done * 100 / total` for the percent. The comment about `pageCounts[currentBook]` being the divisor still holds, and I'm not adding a zero guard here because that would be a behaviour change. The embedded assignments split cleanly into a declaration followed by a separate statement: `resized` and `finalImg` are created first and their graphics fetched next, and `pixel` is read and then tested against zero.

For strings, plain `+` concatenation compiles to the same buffer appends, so the output text is identical. Two details need care. In the memory debug lines the subtraction must be parenthesised, or `"size of objects = " + a - b` would not compile the way it reads. In the text font path, `"/fonts/1/" + textFontFace + textFontSize` starts with a String literal, so both values are appended as text rather than added numerically, matching the old `String.valueOf` calls. For `errorMessage`, concatenation renders a null field as "null" just as `StringBuffer.append` did, so behaviour on the first error is unchanged. The percent label becomes `percent + "%"`.

The one edit that is more than cosmetic is in `keyPressed`. The current code overwrites the `keyCode` parameter with the mapped value, and I want to stop doing that and only assign `key`. This is equivalent only if nothing later in that method reads `keyCode` expecting the mapped value. I still need to scan the rest of the method, including any calls into the platform helpers or the clear/back key comparisons, to confirm they use `key`. If something does read `keyCode` afterwards, I'll switch it to `key` rather than keep the hidden reassignment.

I considered going further, for example pulling the repeated `height - uiFontHeight - uiFontHeight - 20` and `height - uiFontHeight * 3 - 20` expressions into named locals, or naming the colour and glyph-code arrays. I'm leaving those as they are so the change stays a pure readability pass. The glyph code arrays and colour constants stay exactly as they are.

There is little new behaviour to pin down, so checks should focus on equivalence. The loading screen with 25 of 100 pages done on a 240-wide screen should still give a 50 px bar and a "25%" label. The UI and text fonts should still load from the same resource names for a given face and size. A load failure should still append the exception text to `errorMessage`. Retinting twice with the same colour should still leave the font arrays unchanged. Key presses should still reach the same handlers once mapped through `mapKeyCode`.